The request interface uses misleading method names: showMessage sets the API path, onParamsSubmitted sets the parameters, and showLoading actually sends the request. The fragment field is also called presenter. Callers read as UI code, which invites misuse. The names should describe what the methods do.

ParamsCallback declares showLoading, showMessage and onParamsSubmitted. ApiRequest implements them so that showMessage stores the path, onParamsSubmitted copies the map into params (returning early on null), and showLoading calls uploadMultipart. Every caller follows the same three-step sequence: this category click handler, the subcategory handler, the scroll listener's pull-down and pull-up, MainFragment and StartActivity. The field holding the request in MainFragment is named presenter. None of these names say "set path, set params, send". I am renaming the interface methods to setPath, setParams and send, and the field to request. I am not merging them into one call, because MainFragment passes null for base/data and StartActivity passes an empty map, and I want that behavior left exactly as it is.

This is a pure rename. The interface, ApiRequest, its doc comment, every call site and MainFragment's comment about reassignment all have to move together, or the build breaks. Any other implementers or callers need to be checked too. A test should confirm that send still posts the path and params that were set, and that null params still send none.